When a member links an account at another bank through Plaid, the app does not reflect what kind of account she picked. A linked savings account should be offered for payments labelled as an external savings account, not presented as though every linked account were checking.

The Plaid link test in PlaidJobsTest only exercises a checking account: Plaid's screen returns a LinkSuccess whose single LinkAccount has subtype LinkAccountSubtype.DEPOSITORY.CHECKING, and the test just checks that "Harbor Checking" appears once linked() is non-null. Nothing verifies that the account's subtype reaches the app, so the code that stores the linked account probably ignores the subtype from the link metadata and falls back to checking or a generic kind. I need to read the subtype from the returned LinkAccount, map DEPOSITORY.SAVINGS to a savings kind and CHECKING to checking, and have the payments screen label it "External Savings". Other subtypes, or a null one, still need a sensible default, which I have to decide on and check.

The test should switch to a savings account, "Harbor Savings", using the same result code and intent extra, and assert that both the account name and the "External Savings" label show up. That pins the subtype all the way from Plaid's result to the screen, which a checking-only case never did.